The head-picture and picture preview tests each carry an identical private helper that turns the preview pager to a given page and waits for that page's fragment view. The duplication means any fix to how pages are reached must be made twice. Both tests should share one implementation so they stay in step.

Right now HeadPreviewTest and PicturePreviewTest each define a private page(a, i). It finds the ViewPager2 with id previewViewPager2 and calls setCurrentItem(i, false) without smooth scrolling. It then uses waitFor until the fragment tagged "f$i" has a non-null view, and returns requireView(). The two copies are identical. I'll move the helper into the shared test-support file that already holds waitFor and imports StubServer. There it becomes a top-level previewPage with a short doc comment. That file needs the View, FragmentActivity and ViewPager2 imports.

In each test I'll import it as previewPage as page. The existing call sites then stay untouched. The alternative is renaming every call, which adds churn for no benefit. Each test drops its FragmentActivity import. View and ViewPager2 stay imported in both, and I still need to check whether they are used elsewhere. Behaviour doesn't change, including the timeout message "page $i". So no new test is needed: both existing preview tests compiling and passing is the check.